The banner carousel code uses meaningless parameter and local names like `str`, `i`, `arg0`, `arg1` and `title2`. A reader can't tell what a value means without tracing its callers. Rename these to descriptive names across the banner classes, with no change in behaviour, so the code is easier to read and maintain.

In `ImageCycleView`, the `BannerItemListener` interface declares `loadImage(String str, ImageView imageView)` and `onItemClick(BannerEntity bannerEntity, int i, View view)`. Those names say nothing about the image path or the clicked position. In the setup method, a local called `pos` holds `bannerList.size()`. That reads like an index, but it is really the number of banners. It sizes the `points` array and bounds the loop, so I'll call it `count`. In the interface, `str` becomes `imgPath` and `i` becomes `position`.

This is purely a naming change. Java parameter names are not part of a method signature, so implementers of `BannerItemListener` keep compiling. The same cleanup applies to sibling classes: `arg0`/`arg1` in `CycleTouchListener`, `ShareClickListener`, and `CycleViewPager`'s wrappers, and `activity2`/`title2` in `BannerWebViewClient`. When a constructor parameter now shares the field's name, the assignment must keep `this.` on the left side. A new name must also not shadow another variable that is still read in the same scope. A test for this change needs only to confirm that behaviour is unchanged: one indicator per banner, and the same click callbacks.